The add-bank-account screen stops building once the project's OkHttp dependency moves to its Kotlin-based 4.x API, so the card photo upload is lost. The upload should behave exactly as before: same multipart request, the photo sent under "files" with a random UUID name that keeps the original extension, plus the "affixId" part.

In `AddBankViewModel.upLoadPic` I build the file body with `MultipartBody.create(MultipartBody.FORM, file)` and the id part with `MediaType.parse("multipart/form-data")`. Both relied on Java statics. `MultipartBody.create` only resolved because Kotlin lets a Java static inherited from `RequestBody` be called through the subclass. Under OkHttp 4, `create` lives on `RequestBody`'s companion, which is not reachable through `MultipartBody`, and `MediaType.parse` gives way to the `toMediaTypeOrNull()` string extension. So I call `RequestBody.create` directly and switch the media type to `toMediaTypeOrNull()`, updating the import to match.

I could move to the newer extensions such as `asRequestBody` and `toRequestBody`. But `RequestBody.create` still exists, though deprecated, and keeping it keeps the edit small and the request identical. `toMediaTypeOrNull` returns null on a bad string, as `parse` did, so nothing changes in that respect. A test should pick a photo on the bank account screen and check that the backend receives a "files" part named as a UUID plus the original extension, along with the "affixId" part.